Two sync problems need fixing. First, if the sync screen is re-created while a sync is running, for example when the device is rotated, a second sync starts. The screen should stay attached to the sync already in progress and show its progress, and only one sync request should reach the server. Second, when a first sync's final step is refused by the server, such as for an unknown device, the app treats it as complete and goes on. It should show the connection-problems screen instead and leave the first load marked as unfinished, so a half-done first sync never looks done.

ActivitySincronizza's onCreate always builds a new ThreadSincronizzazione and runs it on THREAD_POOL_EXECUTOR. It never checks whether one is already running, so a re-creation runs onCreate again and a second sync starts. In AbstractSincronizzazione the closing block only confirms the sync data and publishes 100 when conexioError is true. When it is false nothing else happens, so a first load whose last step failed simply ends. AsyncPrimaLogin also falls through silently when the request returns "TimeOut", and it swallows exceptions from sincronizzazionePrimaLogin without setting erroreConnessione.

For re-creation, I want to avoid moving the sync into a retained fragment or a ViewModel. The activity already holds the task in async, and ThreadSincronizzazione keeps _context, _textTesto, _textCommento and _progressBar. So when savedInstanceState is present and the task has not FINISHED, I point those fields at the new views and copy the current progress across. This only works if async survives the new instance, which probably means it is a static field; I still need to check that. For the first load, I mirror what the exception path already does: set AsyncPrimaLogin.erroreConnessione and start ConnectionProblems whenever _primoCaricamento is true and the step failed. The TimeOut branch in AsyncPrimaLogin should behave the same way as the offline case.

There are edge cases. A server refusal can leave Risposta null in ThreadSincronizzazione, and the new-version check calls contains on it, so that check needs a null guard. If the task finishes just before re-creation, its status is FINISHED and a fresh sync starts. That is acceptable, because the previous one is already done.

I'll add two tests. The first taps home_sincronizza, builds the sync activity from the next intent, and calls setup and then recreate. It waits for that activity to finish, expects ActivityHome next, and asserts that exactly one "syncRichiesta7" entry appears in ServerWS.LOG. The second runs the prova path, sets Utente.idDispoW to '1' before the first sync opens, and expects ConnectionProblems next. It also checks that the sync activity finishes, that the log contains "syncFine -> KO", and that config has no conf_sync_riordino_liste value, which shows the sync was not confirmed.